The ad filter plugin's test covers only title keywords. It should also prove that the feed filter hides videos from blocked uploaders, with names matched regardless of case, and videos whose view counts fall below a configured minimum. That keeps both rules from regressing unnoticed.

The existing test in PluginTest puts an ad-titled VideoItem and a normal one through PluginManager.filterFeed and checks that only the normal video survives. That covers keyword matching only. AdFilterConfig probably also supports blockedUpNames and minViewCount, and nothing pins how they behave. I extend the same test instead of writing a new one, because it already has the filter registered and can reset filter.config.value to AdFilterConfig() at the end so later tests start clean.

I set blockedUpNames to "Spam" and minViewCount to 100, then feed three items. The first has 500 views. The second is the plain video, whose default stat probably has fewer than 100 views. The third is the 500-view copy with a new bvid and an owner named "spam" in lowercase. Only the first should remain. This checks the view threshold and case-insensitive name matching together. It still needs a look whether the threshold is inclusive, so I avoid using exactly 100.